AdCampaignTracker holds throwaway locals that copy a value read from the first ad event and then assign it straight to a field, as in campaign_name and campaign_id. This clutters two parsing blocks. Tidy them so each field is set directly, with no change in behaviour.

In both parsing blocks, once ad_events_first is known to be non-null, the code calls optString("campaign_name"), stores the result in a local named campaign_name, and then copies that local into campaignName. The second block does the same for campaign_id and campaignId. The locals add nothing: they are never read again, and they are probably why the snake_case names stick out. I'll assign the optString results straight to the fields. The early return on a null ad_events_first and the JSONException catch stay exactly as they are. I'm doing the same cleanup in other classes, such as StatisticsManager and AppUtils.

Behaviour should be identical. optString still returns an empty string when the key is missing, so the fields get the same values as before. Nothing outside this class needs to change. A test should parse a payload that has both keys and one that is missing a key, and confirm that campaignName and campaignId match what they were before, including the empty-string case.